If the user taps Save and then Share quickly, before the saved picture has been written, one request overwrites the other's pending image. The save or the share may go missing or act on the wrong file. Both should work: the save should report success, and the share should still open the share screen.

Right now save and share share one `png` field, which is cleared once its URI has been handled. The save path builds a new PNGImage whenever `save_new_image` is set, and the share path does the same whenever `share_image` is set. Neither checks whether the other is still loading. So a share tapped while `loading_save` is true replaces `png` with the temp-folder image before the save's URI arrives, and the save's result is lost or mixed up. Adding a second field would also work, but the URI callback probably assumes a single `png`. The smaller fix is to let each request wait. I guard save with `!loading_share` and share with `!loading_save`. The flag stays set until the other side finishes, so the request is deferred to a later update rather than dropped. I still need to check that `loading_save` and `loading_share` are cleared on failure paths too, or a request could wait forever.

A test should tap save and then share back to back. It should see the save success message and a started share activity, and both loading flags should end up false.